A partner whose account has been deactivated can still log in from the landing screen today. After a successful login the app just continues to the terms screen or the home screen, as if the account were in good standing. Such a partner should be stopped at login and shown the identity module's deactivated-account screen in its logged-out mode, not go on into the app. Ordinary partners must still reach the terms or home as before. A Robolectric test should cover both paths.

Today the login success callback in ActivityLogin hides the progress, stores the user in preferences, and logs the "Login Success" event. It then calls goToNextActivity with whether the terms are agreed. Nothing looks at the account's state, so a deactivated partner goes straight through. The user model already exposes getEnumAccountStates, and its checkForDeactivatedAccount takes a context and a mode. I'll call that with ActivityDeactivatedAccount.Modes.LOGGED_OUT right before navigating, and return early when it reports true. I'd rather reuse that helper than write a new branch in the activity, so the screen and mode stay the same as elsewhere. I still need to check exactly how the helper starts the activity. The test expects the mode under the "SCREEN_MODE" extra.

The check goes after putUser and the analytics event, so those steps don't change. I should confirm whether the deactivated screen clears the stored user or whether the logged-out mode deals with that.

For the test I'll extend the existing terms-at-login case in AccountTest rather than add a separate one. The partner first logs in with 0509998888 / sand-pass-5 from the Saudi country setting. The test should assert that the next started activity is ActivityDeactivatedAccount with SCREEN_MODE set to LOGGED_OUT. The same login screen then logs in with the original partner's credentials, who agrees to the terms and goes home. This shows the guard blocks only the deactivated account. The test's name and the class doc both need updating to mention the deactivated case.